The front screen tests decide whether the music tab is present by checking whether its item view in the bottom bar is shown on screen. The tests should instead check the bar's own record of whether the music tab is visible, so they pass or fail on whether the tab has been enabled and not on view rendering timing.

Right now `theBottomBarShowsTheMusicTab` and the long-press test wait on `view(R.id.music).isShown`, which looks up the item view by id under `front` and asks whether it is shown. The comment on the long-press test says the config rebuilds the bar's item views when it shows the music tab. So the view found by id can be a stale one, or `isShown` can depend on layout and window state and not on the tab being enabled. That probably makes the check flaky or wrong. The thing the tests mean to check is whether the menu item is visible.

I'll add a helper, `musicTab()`, that reads `front.binding.bottomNavigationView.menu.findItem(R.id.music)`. Both tests will wait on, and the first will assert, its `isVisible`. The menu item survives the rebuild of the item views, so it is a steadier source of truth. The long-click still goes through `view(R.id.front)`, because it needs a real view to press, so `view` stays. The non-null assertion on `findItem` makes the test fail at once if the item is missing from the menu.